The test for a CGI dash cam that is not recording asserts a hard-coded clip count of "2", so it depends on whatever the simulated camera happens to hold. The test should set up its own clips and check that the home screen's count matches what is actually on the card, so it stays valid if the fixture's default contents change.

Today aCgiCameraThatIsNotRecordingShowsItsClipCount calls DashCamHost.joinCgi() and ignores what it returns. It opens the home activity, pauses and resumes it, waits for tv_video_camera_num to become visible, and then expects the literal "2". That number is probably tied to whatever the simulated host puts on its card, which makes the test opaque. If the fixture gains or loses a file, the test breaks for reasons that have nothing to do with the home screen.

I will use the handle from joinCgi() and its card() directory. I create SD/DCIM under it and write one .MOV file with a name in the camera's format, so the test plainly owns at least one clip. The expected value then comes from clips.list().length and not from a constant. That copes with files that may already be in the directory, because I derive the count and do not assume it is exactly one. mkdirs() is harmless if the folder already exists. The assertion pins down that the home screen shows the number of entries in SD/DCIM. This needs the java.io.File and java.nio.file.Files imports.